Account and reader-state helpers are spread over several utility classes: UserUtil, UserUtils and AppUtil. Callers like the source-switching listeners have to know which one holds which method. The goal is a single account helper that saves the per-book read mode, checks login and VIP state, and reports ad visibility, used the same way everywhere.

In this listener, when the user picks the vip source, the code sets the TOC match book and sets the SDK book mode to 9. It saves mode 9 per book through UserUtil.saveBookMode, posts a ProgressEvent(1) and switches using the current book's id. The listener works, but it depends on the old helper. Sibling code also uses UserUtils.isVip and AppUtil.getVisibilityState, so the same concern is split across three names. I am moving everything onto AccountUtils and calling the per-book save saveReadMode, which says what it stores. A thin alias that leaves UserUtil in place would keep the split alive, so I prefer a clean switch.

Behaviour has to stay exactly the same. This listener keeps mode 9 in both the SDK and the save. The mix listener still saves 5 without setting the SDK mode, and the item listener still picks 9 or 10 by selectedHost. Every other caller of the old helpers changes at the same time. A test should check that choosing the vip source stores read mode 9 for the book, and that the SDK mode is 9, before the progress event goes out.